The first-generation TARDIS interior generates with holes in its walls. One block is missing from the lowest row of the x+0 wall, at height y+2 and depth z+15, between blocks that are all filled. On the x+17 wall, the two end columns at z+1 and z+17 are empty from y+3 up to y+9, so the corners are open. Players can see out of the room, or walk out of it. The walls should come out solid and match the other faces of the room, with corner columns that look like the rest of the pillar trim.

The generator builds the room one block at a time. It uses two calls on the world. `world.c(x, y, z, id)` places a block with no metadata. `world.f(x, y, z, id, meta, flag)` places a block with metadata and what is probably an update flag. Along the x+0 wall, the y+2 row places block 155 at every z from z+12 to z+17 except z+15. That spot holds a blank line where the call should be, so the hole is almost certainly an accident.

On the x+17 face, a comment explains the layout. The wall uses `theObriFen.tardisWallBlock.cF` at the odd z values from z+3 to z+15. It uses 155 through `f` with metadata 2 and flag 1 at the z+9 midpoint. The even-z positions are filled further down in the method. For y+3 through y+9, though, nothing is placed at z+1 or z+17. The only exception is a plain `world.c(x + 17, y + 9, z + 1, 155)`. The y+10 row is described as the same z+1 to z+17 top row as every other x offset. So the corners end just under the ceiling and leave an open slot of six blocks at the z+1 end and seven at the z+17 end of the wall.

For the x+0 gap I am filling z+15 with the same plain `world.c` call and block 155 as its neighbours in that row. Using `f` with metadata would break the row's look. For the x+17 corners I am using `world.f(..., 155, 2, 1)`, the same form the comment gives for the z+9 midpoint. Metadata 2 is probably the vertical pillar variant, and a corner column should read as a pillar, not a flat block. I am leaving the existing `world.c` at y+9, z+1 as it is. It is already a placement, so I only need to add the missing z+1 entries from y+3 to y+8 and the z+17 entries from y+3 to y+9. That does leave y+9 different between the two corners: z+1 is a plain block there and z+17 becomes a pillar. I should check whether that y+9, z+1 block is a deliberate cap or should also be a pillar. I am not changing it here.

I am placing each new call at the start or end of its row, next to the existing odd-z wall calls. That keeps the file's layout by height and makes the corners easy to find. Writing the calls out, not looping, matches the rest of the method. A loop just for these columns would stand out and be harder to compare with the other faces.

I still need to look at whether the x+1 face, which the comment says x+17 mirrors, has its z+1 and z+17 columns filled the same way. I also need to check that no later code in the method places something different at these coordinates and silently overwrites the new blocks. I should confirm that the even-z placements "further down" do not also cover z+1 and z+17. If they did, the gap would come from something else, not from missing calls.

A test should generate the interior at a known origin and check several positions. It should assert that (x+0, y+2, z+15) holds block 155. For every y from y+3 to y+9, (x+17, y, z+1) and (x+17, y, z+17) should hold 155 with metadata 2, except (x+17, y+9, z+1), which should stay a plain 155. It is also worth checking that no air remains anywhere in the x+0 and x+17 wall planes between the floor and the y+10 top row. That catches any other gap of this kind.